The constructors of AbstractZmqService use misleading parameter names. What is called parserCount is passed to Subscriber as the subscribe port, and workerCount as its thread count. The requester arguments and the final flag are probably misnamed in the same way. Callers reading the signature can pass the wrong values. The names should say what each argument really is. Behaviour must stay the same.

Both constructors hand their ints straight to Subscriber, whose signature is (name, deviceAddr, devicePort, workCnt, context). So the argument named parserCount actually lands in devicePort, and workerCount lands in workCnt. Subscriber sets its own parserCount to 1 no matter what, so a caller who reads "parserCount" here and passes something like 4 is really setting a port. The full constructor also forwards reqWorkerCount, reqAsyncPacer and doPriceCheck to ZmqRequester. From how that class is used, those are probably a request port, a request thread count and a debug switch. I still need to check ZmqRequester's constructor to confirm the names before I commit to them.

I am renaming, not reordering or adding a new constructor. Every existing call site then keeps compiling and means the same thing, and only the documented meaning becomes honest. The new names are subPort, subThreadCount, reqPort, reqThreadCount and debugEnabled. I will rename the unclear locals in the related classes too: x0mq becomes zmqContext, acquired becomes topicName, responseBody2 becomes body, and e3 becomes closeError. Nothing about the runtime changes, including initContext running before either client is built. A test only needs to pin that the values arrive positionally unchanged, so that the subscriber connects on the port the caller gave. Call sites that pass literal numbers are worth a quick look while I'm here.